Realm schema migrations run silently. When a migration step misbehaves on a user's device, nothing reaches our remote log, so field problems are hard to diagnose. The migration manager should be able to report through the app's Loggly logger, for both the default configuration and the per-version configurations.

RealmFactory builds two kinds of RealmConfiguration. One is the default one that it installs with Realm.setDefaultConfiguration. The others are built per entry from a list, each with its own schemaVersion. Both call migration(RealmMigrationManager()) with no arguments, so the migration manager has no logger and nothing to send its events to. I want RealmMigrationManager to take the Loggly logger as a constructor argument. The cleanest place to get it is TXApp.appComponent.getLogglyLogger(), which I reach from RealmFactory by importing TXApp.

I am passing the logger in instead of having the manager look it up itself. That keeps the manager easy to test with a fake logger and keeps its dependency visible. Both call sites have to pass the same logger, or migrations will log unevenly depending on which configuration opens the realm. I still need to check that appComponent is set up before RealmFactory first builds a configuration, because early Realm init could come before the component exists. RealmMigrationManager's constructor has to change at the same time. Helper code such as the safeAddField paths no longer references it, so it probably needs no look. A test should build a configuration through the factory and check that a migration sends its messages to the injected logger.